Buying VIP membership uses its own Ping++ charge request that returns a raw charge text, separate from how orders are paid. Membership and order payments should go through one charge flow. The charge model should stop carrying a message field that nothing will fill.

Today Charge holds a pingChargeMsg field with a getter and setter, and its class comment calls it the raw charge text handed to the payment SDK. As far as I can tell, only the VIP pay button in RightPayActivity reads it. That button calls JRHTTPAPIService.pingPlusPay with a goodsId, takes getPingChargeMsg from the reply and passes it to Pingpp.createPayment. The pingPlusPay path, its request field and that inline listener are all being dropped, and the button gets a new listener whose name is unclear. Once they are gone, nothing sets or reads the field. Keeping it would only suggest a second way to start a payment, so I remove the field, both accessors and the sentence in the class comment.

Charge is Serializable, so removing a field may change its serial form. I still need to check whether a serialVersionUID is declared and whether saved Charge objects are ever read back. Every other caller of getPingChargeMsg or setPingChargeMsg also needs a look.

The RightPayActivity test should pin down the failure case. When the order cannot be made, the screen shows the toast_net_error text and starts no payment activity. The order tests should confirm that the payment screen receives a charge carrying the order's orderNo.